Robolectric test classes each set up Picasso's content provider by hand before building a screen. A phone creates that provider at process start, but the tests do not. Any test that forgets the call fails once Picasso is used. The tests should get Picasso's context automatically, the same way the app does.

Right now LibraryTest's bannersBlogsAndVideosOpenTheirLinks begins by calling Robolectric.setupContentProvider(PicassoProvider.class) and then builds LibraryActivity. The reason is that Robolectric creates none of the manifest's content providers, and Picasso gets its context from its provider. ShopOrdersTest and ShopCartTest make the same call in a @Before method, and ShopBrowseTest and DoctorsChainTest make it inline. Repeating it in every class is easy to forget. A new test that opens a screen loading images would probably fail for no clear reason.

I'd rather do it once in TestApp.onCreate, after super.onCreate(), and explain why in its class comment. That runs for each test's fresh application, which matches what a phone does at process start. A shared JUnit rule or base class would still have to be attached in every test. With the provider set up in TestApp, each test's per-class call and the PicassoProvider import can go. The existing tests, LibraryTest's link checks included, will then confirm that Picasso still works without the local setup.